The chart marker views, including MyMarkerViewShareholder, refer to the charting library's marker base class and highlight type through opaque names like eo2 and gv1 imported from ir.tapsell.plus. That makes it hard to see what these markers extend and what they override. They should refer to the charting library's own MarkerView and Highlight types directly, with marker behaviour left unchanged.

Right now MyMarkerViewShareholder extends eo2, and both its c override and the private updateTexts helper take a gv1 highlight parameter. Judging by how the sibling markers are being switched over, eo2 is probably the library's MarkerView and gv1 its Highlight. So the fix is to import com.github.mikephil.charting.components.MarkerView and com.github.mikephil.charting.highlight.Highlight and swap the supertype and both parameter types. The override keeps its name c, because that is still the method the base class exposes, and I shouldn't rename it here. The fr2 import is a separate matter, so I'll leave it as it is.

This is not a one-off. VolumeMarkerView, MacdMarkerView and the Java ValueMarker need the same substitution, and so do listeners like ValueSelectListener and SeriesClickListener, so they all agree on one set of types. I still need to check that each override signature keeps matching the base declaration, otherwise c stops overriding. No runtime behaviour should change. A build that compiles, plus a quick check that tapping a chart point still shows the shareholder marker with updated texts, is the meaningful test.